The home screen currently has no working way to get into the photo editor. Tapping the editor entry on the home screen should open the photo editing screen, so users can actually start making their Eid/Ramadan frames from the app's launch screen.

Right now HomeActivity sets up the image loader and, on API 23 and above, asks for a permission if it is not already granted. It has no handler that takes the user anywhere else, so the home screen's editor entry does nothing. The editor screen is the Pcephotoeditornameca activity in the casscading package. Its name is unclear, but that is the class to launch.

I'll add a public method that takes a View, so the layout's button can point at it through android:onClick. That avoids finding the view and wiring a listener in onCreate. The method just starts an Intent for Pcephotoeditornameca. The layout's onClick value must match the method name exactly, and the activity has to be declared in the manifest; both still need a look. I'm not gating the launch on the permission result, since the editor probably handles that itself. A test should check that tapping the button starts Pcephotoeditornameca.